ExpandListView measures its rows by passing a bare 0 as the height spec. That only works because 0 happens to equal UNSPECIFIED, so a reader has to know this to follow the code. I want the height spec to say what it means, with measured heights and total height staying the same, so the measuring code is easier to read and maintain.

ExpandListView computes its full height in two ways. If the first row is taken to stand for all rows, it measures the row at adapter position 0 and multiplies that height by adapterCount. Otherwise it loops over every adapter view and sums the measured heights. Both paths call measure with a width spec of getWidth() under AT_MOST and a literal 0 for height. The comment next to it admits that 0 means UNSPECIFIED, which lets each row report its natural height. The behaviour is correct; only the magic number is the issue.

I'll replace the literal with View.MeasureSpec.UNSPECIFIED at both call sites. I'm not building the spec with makeMeasureSpec(0, UNSPECIFIED), which the width argument might suggest, because the bare mode constant is the same value and shorter. The same literal appears in DragListView and MeasureExpandListView, so I'm changing those in the same pass. Since the value is identical, measured heights and totalHeight should not change. A test could check that totalHeight is unchanged for one row and for many.